The address search screen's two lookups (main addresses and paged sub-addresses) treat every exception the same way. That includes coroutine cancellation, so a cancelled request keeps running as if nothing happened. Cancelling a search should actually stop it, while real request failures should still just end the loading state quietly.

Both request coroutines in AddressSearchViewModel wrap the call in a try with a single catch of Exception. Its only job is to end the loading state when a request fails. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the job is cancelled, for example when the previous search is superseded or the scope goes away, the generic catch swallows it. The coroutine then carries on instead of finishing as cancelled. After the catch it may even post to addresses or subAddresses, or update the loading state for a request nobody wants anymore.

I'll put a catch for CancellationException ahead of the generic one in both places and rethrow it. The existing failure handling stays as it is. Checking the type inside the generic catch would work too, but a separate clause is clearer and matches the usual idiom. Whatever follows the try probably still needs a look to confirm it behaves sensibly when cancellation propagates. A test should cancel the job in the middle of a request and assert that nothing is posted afterwards. It should also check that an ordinary failure still only clears loading.